The income/expense book screens in the work-account module, and the project picker used from the group main page, are not wired into the app's dependency injection. Opening any of them (main list, detail, label management, record, modify, recycle bin, both search-option screens, select project) fails, because their injected fields such as the error handler are never filled. These screens need to open and work like the other work-account screens (settlement, table download). The whole feature depends on this: today none of it can be used.

SaasActivityEntryPoint is the abstract class that collects every activity injector interface. ApplicationComponent then implements those interfaces through the view-model entry point. Right now it lists the settlement and DownLoadTable injectors and then goes on to the construction-log ones. Nothing from the income_expense packages or the group_main WaaSelectProjectActivity is there. So ApplicationComponent cannot override methods like injectIncomeExpenseActivity and injectIncomeExpenseDetail. Without those, nothing ever sets the activities' errorHandle field.

The fix follows the existing pattern. I add each interface to the imports and to the implements clause, right after DownLoadTableActivityInjector, where the other workaccount entries sit. The interfaces are WaaSelectProjectActivityInjector, the detail, labels-manage and main Components, and the modify, record, trash and two search-option injectors. The naming is mixed between "Component" and "Injector", and one package is spelled "reecyclebin". I keep these as they are, because the interfaces already exist under those names.

This class is only part of the work. ApplicationComponent has to implement every method these interfaces declare, or it will not compile. The fragment used by the main screen needs IncomeExpenseMainFragmentComponent in SaasFragmentEntryPoint. DataBinderMapperImpl needs the new layouts registered under indices that don't clash with existing ones. The trash binding's RecyclerView also needs a layout manager, which it probably lacks today, or the list won't render. I also need to check that no method name in one new interface collides with an existing injector method that has a different parameter type. A test should open each new screen and confirm that errorHandle and the view models are injected without crashing. It should also check that the recycle-bin list shows rows, or the empty view when it has none.